The install receiver checks connectivity by passing `MainApplication.getApiService()` to `NetWorkUtils.isAvailable`. That is the wrong object for a connectivity check, which needs the application context. The offline early exits around install handling and the install-callback report should use the application context, matching the other network checks in the app.

In `MInstallReceiver` the receive path returns early when the package name is empty or when `NetWorkUtils.isAvailable(MainApplication.getApiService())` reports no network. The thread-pool task runs the same check again before sending the install callback report, because the task may run long after the first check. The argument is the API service accessor rather than a context. The other callers being moved in this round (AwardService, the share presenter, the settings and extract activities, HealthProfilePresenter) all switch to `MainApplication.getApplication()`. So the fix is to pass the application object in both places here. I keep both checks instead of merging them into one, since the delay between them is the reason the second check exists.

Behaviour should otherwise stay the same. An empty name or an offline state still skips file cleanup and the status update. The report still goes out only when a dataId exists, and its result is still ignored. A test should pin down three things: offline at the first check makes the receiver do nothing, offline at the second check skips only the report, and with the network up a dataId triggers the report. Any remaining `getApiService()` callers elsewhere probably need the same look.